When the web screen in HTML mode gets a new intent and is recreated, the recreated screen shows nothing, because the HTML it was given is gone. The page should reload in that case. Closing the screen for real should still clear the data.

Today loadHtml reads "html_data" from the shared StringUtil.dataMap, and onDestroy clears that map every time. A new intent probably makes the activity recreate itself. The old instance's onDestroy then wipes the map before the new instance calls loadHtml, so the empty-data check means nothing loads. I could stash the HTML in the saved instance state instead, but the map is the agreed handoff for callers. The smaller fix is to clear it only when isChangingConfigurations() is false, which leaves a real close behaving as before.

While in onDestroy, I also drop everything pending on `handler` so no queued work runs against a destroyed instance during a recreation. The test should check both paths. Closing the screen still leaves the next open with no loaded data or URL. After putting fresh data and delivering a new intent, a different instance appears and its WebView eventually gets loadDataWithBaseURL.